The rank-badge code in POAConsultRankAdapter names its local color variables `color2` and `color`. That makes ranks 2 and 3 look inconsistent and hides which rank each color belongs to. The same module also has other readability problems: bare -1/-2 layout values and generic names. I want these cleaned up so the code states its intent, with no change at all to how anything looks or behaves.

In the rank switch, case 2 reads R.color.color_f15d1c into `color2`. Case 3 reads R.color.color_fdaa57 into `color`. Each value is passed twice to ShapeUtils.createCircleGradientDrawable so the circle gets a solid fill. The two cases share the switch's scope, so their locals need distinct names. The generic `color` next to `color2` suggests a pairing that doesn't exist and makes case 3 look like the default. I'll rename them `secondColor` and `thirdColor`. This is purely a naming change: the resources, text color, icon size and gradient orientation all stay the same. I'm not pulling the shared background setup into a helper, because this pass is about names only and should stay trivially reviewable.

The same cleanup runs through sibling files. Bare -1 and -2 in layout params become MATCH_PARENT and WRAP_CONTENT, and a -1 color argument becomes Color.WHITE, which is the same int value. In POARecommendFragment, a raw ArrayList and names like `str` become a typed list and `keyWord`. None of this should change runtime output. A test should confirm that ranks 2 and 3 still render their respective solid circles with white text, and that the default case is unaffected.